The feedback screen calls single-letter methods, `Schedulers.b()` and `.c()` on the image-selector builder, where it means the scheduler for background I/O and multi-select mode. That hides what the calls do. It should use the libraries' real, descriptive method names so the code reads clearly and behaves as intended.

In FeedBackActivity, the image compression chain subscribes on `Schedulers.b()`, and the MultiImageSelector builder calls `.c()` between `.count(4)` and `.origin(selectedImages)`. The nearby comments ("单选/多选" for the mode, the compression emitter calling `onError`) show the intent. The compression work should run on the I/O scheduler, and the picker should allow picking several of up to four images. The letter names give no sign of this, and they probably don't match the public API of RxJava or the selector library. The same pattern shows up elsewhere: MySettingActivity and IdentityAuthActivity have `e.a()`, `.c(...)`, `.a(...)`, `.b()` and `EventBus.f(...)`.

The fix is to swap in the named equivalents, `Schedulers.io()` and `.multi()`, and keep each call in the same place. Threading and selection semantics stay as intended: compress off the main thread, observe on `AndroidSchedulers.mainThread()`. `.single()` is the other mode, used in IdentityAuthActivity with `count(1)`, so it would be wrong here. The sibling activities need the same cleanup, and any other files using these letter calls still need a look. A check should confirm that the feedback picker allows selecting more than one image up to four, and that compression doesn't run on the main thread.